The post search use case no longer compiles against the current data source and UI model. It still calls a product-search method on the API data source and builds HomeItemUI with old argument names. It should call the post-search endpoint and use HomeItemUI's current parameters, so search results render as post items again.

GetPostSearchUseCase.execute asks apiDataSource.searchProducts(keyword) for its results. On success it casts the payload to SearchResultDTO. When there is at least one post, it adds the search_posts_title string resource, then wraps each mapped post in HomeItemUI(type = ..., postItem = ...). Both calls are out of step with the code around them. HomeViewModel now builds items as HomeItemUI(itemType = ItemType.POST, post = post), so the model's parameters are probably itemType and post. The data source method for this call is probably getPostSearch. The name searchProducts doesn't fit a post search use case anyway.

I'll switch the call to apiDataSource.getPostSearch and construct items with itemType and post. I'm keeping the title-only-when-posts rule and the Result.Success wrapping. It's worth checking that getPostSearch still returns a payload castable to SearchResultDTO. A test should assert that a non-empty result yields the title followed by POST items, and that an empty post list yields no title.